In the AI tour guide chat, pulling down at the top of the message list does nothing, so users cannot see their earlier conversations. Pulling down should show the chat history once, and only when history exists and no answer is being produced.

The scroll listener is what enables pulling down. When the list can no longer scroll up, it enables pull-down only if `pendingFlag` is false and `historyEmpty` is false. In every other position it disables pull-down. That branch reaches the binding through a static `AiTourGuideActivity.getActivityBinding` call and a cast. The top branch uses `activity.binding` directly, so I'll use the field in both branches and drop the cast. The condition should read `isAnswering`, matching how the activity will name its in-progress state. That rename probably touches other listeners and the activity, so I still need to check every writer of the old flag.

The gating matters because the refresh listener will do real work. It will remove the view-type 102 row and insert the records from `chatRecords` at the top. Then it will set `historyEmpty` and turn pull-down off. Since the scroll listener checks `historyEmpty`, scrolling back to the top won't re-enable pulling, so history shows only once. Pulling during an answer stays blocked. A test should pin down three things. Pull-down is disabled while answering. It is enabled at the top with history present. It stays disabled after one refresh.